Test case text fields are stored only as rich text, and there is nowhere to keep a plain-text version of a field's value for searching, display or export. The text-value mapping also uses a Hibernate CLOB type that the rest of the model does not use. Store a plain-text copy alongside each test case text field, and map long text the same way as other entities.

TestCaseField keeps its long text in textValue, mapped to the text_value column with @Lob, length 65535, and the Hibernate type StringClobType. Setting textValue also sets uniqueKey to the text's hashCode. There is no separate plain-text form, so anything that needs unformatted text has to strip markup from textValue every time. The other model classes map their long text columns, such as description, config, action and expected_results, with @Lob and StringType, so this field is the odd one out.

I will switch textValue to StringType to match, and add a plainTextValue property mapped to a new p_text_value column with the same Lob, length and type. I will not feed it into uniqueKey, so uniqueness still comes from textValue alone. The schema needs the new nullable column, probably through a migration that should be checked. Whatever writes text fields has to fill plainTextValue, probably elsewhere. A test should round-trip both values, including null and long strings.